The settings-area list providers each expose their data under different names. Some use a `liveData` field and others `listData`, while all of them use `loadData()`. The language provider's pending selection is called `changeLangType`, and one provider's click hook is `clickListener`. Fragments that consume these providers have to remember which spelling each one uses. I want one consistent surface across the providers, and every fragment, including the language screen, updated to use it. Behaviour should stay the same.

Today the language fragment builds a `LanguageSource` with the stored `key_language_type`. It observes `liveData`, casts each emission to `ArrayListModel`, and calls `loadData()` once the observer is attached. On save it reads `changeLangType`, compares it to `currentLangType`, and only stores the value and restarts when the two differ. `onDestroy` removes observers from `liveData`. The other settings fragments follow the same shape, but the setting and line providers call their field `listData`. That inconsistency is the whole problem.

I'm renaming at the provider level. Every provider gets an observable `liveItems` and a `refresh()` trigger. The language provider's pending choice becomes `currentLanguage`, and the line provider's listener field becomes `callback`. I'm choosing a straight rename over adding aliases that forward the old names. Aliases would leave two spellings in circulation, which is the very thing I'm fixing. The cost is that every consumer has to change at the same time as the providers. That covers this fragment plus the function manager, privacy, agreements, permission, personal info, setting and set-line fragments. The personal info layout's header binding also moves to `titleText`. Any other callers of these providers still need a look.

Ordering has to stay put. The observer must be attached before `refresh()` so the first result arrives, and the permission screen still refreshes in `onResume`. On the language screen the save comparison is now against `currentLanguage`. A test should confirm it still restarts only when the selected value differs from the stored one, and that the list still shows after `refresh()`.